The tests that check a photo's auto-delete date against "now plus N days" compare two millisecond timestamps within a small tolerance. Today those checks do not hold to that tolerance, so a wrong delete date could pass, or a right one could fail by chance. The 3-day and 7-day checks here should hold to the stated margin.

In the auto-delete tests I call assertEquals with a long expected value (t + 7 * DAY or t + 3 * DAY), the long from deleteDate, and an int delta of 5000. JUnit has no (long, long, delta) overload, so the compiler widens the arguments. The float and double versions both apply, and float counts as more specific, so the float one is probably chosen. Epoch milliseconds are around 10^12, and a float's 24-bit mantissa cannot hold them to the nearest few thousand milliseconds. The delta of 5000 then means little: a result several seconds off might round to equal, and close values might round apart.

Casting the expected value to double rules out the float overload, and the long actual widens to double without losing anything at this size. I cast only the expected value because that is enough to force the double version. I apply it to the 7-day single-photo check and to both photos in the 3-day batch check. The same pattern needs fixing wherever a delete date is compared this way, including the camera, widget and camera-tag tests, which use a 60_000 delta. These tests should then pin the delete date to within the stated delta.